PullNoneHeaderView, the header that shows no pull-to-refresh effect, implements an interface named `b` whose methods are `a()` to `f()`. The names say nothing, so mistakes are easy. It should implement XRefreshView's `IHeaderCallBack` and keep its current behaviour.

Today PullNoneHeaderView implements `e.a.a.g.b`, an interface whose purpose is unclear. Its overrides are `a()`, `b(boolean isTop)`, `c()`, `d(double, int, int)`, `e()` and `f()`. All of them do nothing except `f()`, which calls `setVisibility(GONE)`. The parameter names are also misleading: `b` is named as if it takes an `isTop` flag, but it signals the end of a refresh. I plan to implement `com.andview.refreshview.callback.IHeaderCallBack` directly, mapping the methods as `a` to `onStateRefreshing`, `b` to `onStateFinish(boolean success)`, `c` to `onStateReady`, `d` to `onHeaderMove(double headerMovePercent, int offsetY, int deltaY)`, `e` to `onStateNormal`, and `f` to `hide`. I considered keeping `b` and adding named wrappers around it. That would leave two names for one contract, so I'm not doing it.

The bodies stay as they are: everything is a no-op and `hide()` still sets the view to GONE. RefreshViewHeader and XRefreshViewHeader need the same switch. XRefreshViewHeader should also call `Utils.format` in place of `e.a.a.i.b.d`. PullNoneFooterView moves to `IFooterCallBack`, and there `a()` becomes `onStateReady()` and calls `show(true)`. I still need to check any remaining callers of the old names. A test should confirm that the view can be set as an XRefreshView header, that `hide()` makes it GONE, and that the state callbacks change nothing.